Saving from the filter screen has two problems. The file name is a random number from 0 to 9999, and a name already in use is deleted first, so a new save can silently overwrite an earlier one. When the save fails, the screen still moves on to the save screen as if it had worked, and an empty or partial file can be left in the folder. Each save should keep every earlier file. A failed save, for example of a frame with nothing visible, should say "Image not saved", stay on the filter screen and leave nothing behind.

In WomenSuitFilterActivity, SaveImageTask builds "Image-" plus Random.nextInt(10000) plus ".jpg" and deletes any file with that name before writing. Once the SuitEditor folder holds many saves, a new one can replace a user's earlier image without warning. The same task always returns null, so onPostExecute cannot tell success from failure: the app opens the save screen even when compressing or writing threw. The partly written file also stays on disk for My Work to list.

For names, I use System.currentTimeMillis() as the number. The other route the code suggests, drawing random numbers until one is free, still caps the folder at 10000 names and needs a loop. A timestamp keeps growing and still fits the "Image-\d+\.jpg" shape that other code and tests match. I keep the delete-if-exists step for the rare case of two saves in the same millisecond. For failure, doInBackground returns the file path on success, or deletes the file and returns null on any exception. onPostExecute then dismisses the dialog, shows "Image not saved" and does not start the next activity. I also close the output stream with try-with-resources, and register the file in the MediaStore only after the stream is closed. FullViewImageActivity has the same random-name and always-null pattern in its own save, so it gets the same treatment. Its downloadBitmap also closes its stream and disconnects.

In FilterTest I add an open(Bitmap) overload so a test can choose the composed image. The existing save test first fills the folder with empty files named Image-0.jpg through Image-9999.jpg. Under the old code, every possible name is already taken, so the save must replace one. The test then checks three things: exactly one non-empty file exists, the folder holds 10001 entries, and the non-empty file still has the expected name shape and trimmed size. The empty placeholders are why the listing filters on length greater than zero.

The new test opens the screen on a fully transparent 100x50 image and saves it. Cropping away the transparent area probably leaves nothing valid to compress, so the save should fail. I want to check the "Image not saved" toast, that the dialog is dismissed, that no activity is started, and that the SuitEditor folder is empty, so no stray JPEG survives. The test waits on the dialog closing rather than on a started activity, because no activity should start here.